The upload code names the same value inconsistently. What is really the data type (BIZ vs TECH) is called eventType, uploadNum or imei in different places, and URLs are called writeStrategy and uploadStrategy. This misleads readers about what gets sent and queried. The values should be named for what they are, with no change in behaviour.

TrackUploadDataSource stores an Int called eventType, exposes it through getEventType(), and passes it as the third argument to trackEventDao.queryEvent. The provider implementation of queryEvent calls that same parameter uploadNum and then sends it under the "dataType" key, with a comment explaining the mismatch. Worker calls it imei. The integer is the data type, so I am renaming the field to dataType and the getter to getDataType(), and updating the KDoc to match. The query call still passes 100 as the limit, and eventClass is untouched.

Renaming the getter changes the public API of this class. Every caller of getEventType() probably needs updating, and I still need to find them all across the project. This is a pure rename, so existing tests only need the new getter name. A test should still pin down that the data type given to the constructor reaches queryEvent unchanged.